The shared preference object now exposes its values as Kotlin properties, and the signed-in state has its own interface with a new method name for clearing a login. The core sign-in bridge still calls the old getter/setter methods and the old sign-out method on the signed info, so the module no longer compiles. It should build again against the new APIs and behave exactly as before. The web page calls into this bridge to save accounts, provider and store codes, account limits and signatures, and to sign out.

SignCore is the JavaScript bridge that the SSO web page talks to. It reads the stored setting JSON once into `settings`, falling back when the string is empty. It stores the current account, keep-sign flag, provider and store codes, and the signature in `Sign.preference`. It also looks up AccountManager accounts by the app key. All of this goes through `getX()`/`setX(...)` calls. The preference implementation now declares `appKey` and its siblings as overridden Kotlin properties. SSOParams already reads `providerCode` and `storeCode` as properties. So these method calls no longer resolve.

The signed-in state changed too. The `SignedInfo` interface offers `init`, `sync` and `unSync`, and OpenSSO and SSO already use `sync` and `unSync`. SignCore's `signOut` still calls `Sign.signedInfo.signOut()`, which that interface does not declare. The interface documents `unSync` as forgetting the stored login and both kinds of info, which matches what signOut meant, so I switch to it.

I could add Java-style wrapper methods to the preference interface so SignCore stays untouched. That keeps two ways of doing the same thing, and the rest of the codebase is already moving to properties. So I use property reads and assignments for `settingInfo`, `account`, `providerCode`, `storeCode`, `appKey` and `signature`. `setKeepSign(...)` stays a method call. I need to check that it still exists in that form, since I'm not touching it. The `SSOSetting` type is different: `privateAccount` and `corporateAccount` now have to be reached through `getPrivateAccount()` and `getCorporateAccount()`. I should confirm those accessors exist and return the same mutable objects. The `settings(json)` handler writes `max` into them and then serializes `settings` back to the preference, so if they returned copies the limits would silently stop being saved.

The behaviour has to stay the same:
- The empty-string fallback for the setting JSON.
- Uppercasing the keep flag with the default locale.
- `removeSignature` storing an empty string rather than clearing the key.
- `refreshAccountLimits` trimming private and corporate accounts by their prefix and max.

Every AccountManager call (add, update token, load, remove) must keep using the same `appKey`, or existing accounts would become invisible. The `appKey` getter has a special case for one app name and otherwise computes a value. That logic lives in the preference class, so reading it as a property changes nothing here.

There is one side effect to watch. `SSO.signOut` calls `super.signOut()` and then calls `Sign.signedInfo.unSync()` itself. After this change the signed info is cleared twice per sign-out. That is probably harmless if `unSync` just wipes stored values, but I want to look at SignedInfoImpl to be sure it does nothing non-idempotent, such as firing callbacks. Other callers of the old preference methods or of `signedInfo.signOut()` also need a search. The RequestLoader and AbsRequestLoader renames come with this work, but they don't touch SignCore.

For tests I'd cover four behaviours:
- `saveSignIn` writes the account name and an uppercased keep flag.
- `saveProvider` stores both codes, and SSOParams falls back to them when the bundle gives empty strings.
- `settings(json)` followed by `getSettings()` round-trips the private and corporate maxima and persists them into the stored setting JSON.
- `signOut` leaves the signed info logged out.

An instrumented check could also confirm that `putSignature` then `removeSignature` leaves an empty signature, and that accounts added under `appKey` are found by `loadAccounts`.